The file explorer has several small bugs. The "open with" app picker dialog loses its dismiss handling. Opening a video in the companion video player fails because the player cannot read the file's URI. Delete and cut/copy crash when the selected entry no longer resolves to a file.

After the fix, dismissing the picker should run its cleanup. Videos should open in the player. Delete and the clipboard action should exit cleanly instead of crashing when there is no selected file.

In the app picker method, the code builds `appPickerDialog` from `alertDialog.create()`, but it calls `show()` on the builder, not on that dialog. The builder's `show()` probably creates and shows a second dialog instance. The `DialogDismissListener` is attached to `appPickerDialog`, which is never displayed, so the dismiss callback with code 3 never fires. Showing `appPickerDialog` itself ties the listener to the dialog the user actually sees.

When a video is launched in the "com.computer.launcher.videoplayer" package, the intent carries the URI with `setData` but no read grant. If that URI is a content URI, the other app is probably refused access. The launch sits in a try that swallows the exception, so the failure is silent. Adding `FLAG_GRANT_READ_URI_PERMISSION` lets the player open the URI.

`getSelectedFile()` can apparently return null, for example when the selected entry no longer exists. Both the delete path and the clipboard path then dereference `file.getName()`. In delete, the null check has to come before `selectedEntries.remove(0)` and before the confirmation message is built. I leave selection mode and refresh the adapter, since there is nothing to confirm. In the clipboard path, the cleanest fix is to fold null into the existing Recycle Bin skip, which already calls `refreshCallback.onComplete()`. That keeps the processing chain moving.

Tests should check three things. Dismissing the visible picker triggers the listener. The launched intent has the read flag. Delete and clipboard actions with a stale selection neither crash nor leave the adapter stuck in selection mode.